Task actions such as deleting a task tree, skipping at a date and clearing quantity logs are typed as `TaskAction`. The project is moving these action values to `ChangeKind` so there is one shared type for them. The executor's checks and the view model's submit path should compare against and pass that type consistently, and behaviour should stay unchanged.

In `EffectExecutor`, `canApplyAction` compares `request.action` with the `TaskAction.DeleteTree` constant. If the action is not `DeleteTree`, it defers to `matchesCurrentState`. In the planning path, it passes `loggedIds` only when the action is `ClearQuantityLogsAtDate`. It then gives that same action special handling when the plan leaves no quantity logs. Once the request's action is typed as `ChangeKind`, these comparisons against `TaskAction.*` no longer type-check, or they silently never match. That would send `DeleteTree` down the wrong branch and drop the `loggedIds` argument.

I'll switch each comparison to the matching `ChangeKind` constant one-for-one and leave the branching logic alone. I won't add a mapping between the two types, because a bridge would leave two sources of truth. `ViewModelLazy.submit` also has to take `ChangeKind`, and the skip-at-date caller has to pass `ChangeKind.SkipAtDate`. Any other uses of `TaskAction` across the project probably still need a look. Tests should check that `DeleteTree` still takes the tree path and that `ClearQuantityLogsAtDate` still passes its logged ids and short-circuits when the plan has no quantity logs.